The document printing code calls FileUtils helpers with short names that say nothing, such as z0, U, D0, s0 and j. Readers cannot tell a file-existence check from a type check without opening FileUtils. The wanted outcome is that every caller, WordUtils included, uses the descriptive helpers (isFileExists, getFileExtension, isPdfType, copyFile and so on). The unclear short-name wrappers should then go away, with no change in behaviour.

In WordUtils, FileUtils.z0 is used in four places: to set fileExists in the constructor, to decide whether the bundled font is already in the doc directory, to skip saving a page image that already exists for the cache key, and to return an existing page image before falling back to the imagePaths list. Every use asks whether a path exists. The name z0 hides that, and it sits beside other cryptic helpers like U, D0 and j. In the type helpers I rename, D0 and E0 become isPdfType and isPptType in place. U, a one-line wrapper over getFileExtension, goes away. In WordUtils I point each call at isFileExists. I do not add yet another wrapper.

This is a project-wide rename, so TxtUtils, both print activities, DocumentUtils and PrinterUtils move to the same names at the same time. The old u and x wrappers over createOrExistsDir/createOrExistsFile can be dropped once no caller is left. Before deleting z0 itself I still need to check that isFileExists is defined with the same meaning for a path string. The stale comment in canShowSettingsButton that names v0, E0 and G0 should probably be updated too. A test should pin down that the font is copied only when missing and that an existing page image is reused rather than saved again.